The rule for spotting IncrementService's counter threads by their stack trace is written out twice: once in the service test and once in the Host helper that waits for counters to sleep. Keep that rule in one shared place so the test and the helper cannot drift apart.

Right now IncrementServiceTest has its own private counterThreads(). It scans Thread.getAllStackTraces() for a frame whose method name starts with "startCounter" and whose class is IncrementService. Host.countersAsleep() repeats that same frame check inline, next to its own checks for TIMED_WAITING and a top frame of "sleep". If someone renames the service's counter method or changes how the thread is started, only one copy may get updated. Then the test would count threads one way while Host waits on them another way.

I'll move the frame check into a private isCounter(stack) in Host. countersAsleep() will use it, and Host will expose a public counterThreads() built on it. The test then drops its private helper and calls Host.counterThreads() for the count of one, for joining, and for the empty-set check after destroy. I'm leaving countersAsleep()'s "Thread-\d+" name filter as it is, because counterThreads() deliberately does not filter by name. The test behaviour should stay exactly the same: one counter thread while the service runs, none after destroy and join.